The ShadowPaints constructor sets up its paints with raw numbers: -16777216 for the shadow colour and 4 for the paint flags. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from named framework constants, and the behaviour must not change.

Right now the constructor calls setShadowColor(-16777216) and builds the fill paint with new Paint(4). Each call has a comment beside it saying that the value is opaque black (0xFF000000) and that flag 4 is Paint.DITHER_FLAG. Those comments are only needed because the literals are opaque. I'll replace the literals with Color.BLACK and Paint.DITHER_FLAG, add the android.graphics.Color import, and drop the two comments, which have nothing left to explain.

A private constant of our own would hide the values just as well as the literals do, so the framework names are the better choice. The values stay identical. I'm leaving paint.setColor(0) alone because transparent is a separate decision, and the ordering comments about shadowPaint and blurPaint still apply as they are. A test could check that the shadow paint's colour is Color.BLACK and that blurPaint has the dither flag and FILL style.